When client handler init fails because no server accepts the login, for example a wrong password, the handler should stay uninitialized. Callers can then retry init with correct credentials and succeed, instead of being stuck with a handler that looks initialized but never logged in.

Today the test only covers the happy path. initClientHandler with "esdk01"/"secret" against both servers returns 0. A second init on the same handler returns 1, which I read as the handler refusing to initialize twice. The open question is what a failed login leaves behind. If the handler marks itself initialized before any server accepts the login, a wrong password would lock it. The later correct call would then return 1 like a duplicate init. I suspect that is the case and need to check where the handler records its state in relation to the login attempt.

The fix belongs in the handler: it should commit its initialized state only once a server actually takes the login. The test should pin the sequence down on one handler. A first call with "wrong" returns 1. The retry with "secret" returns 0. The later single-server call still returns 1, so duplicate init stays refused after a real success.